ConstraintLayoutState, the helper in app.layout that measures child widgets for a virtual layout, is written against short, unclear names: it extends j_2 and refers to e_2, f_2, b_2, a_2, fields like x0, w0 and N, and methods like U0, s, E0 and b0. Nobody can tell what the code does without a lookup table. It should build against the real ConstraintLayout core widget API under readable names, and its measuring behaviour must stay exactly as it is now. This matters because the rest of the app is moving to real library names as well.

Today the class subclasses j_2 and keeps a shared a_2 result object plus a cached b_3 measurer. invalidateChildren walks the first x0 entries of w0, skips nulls and calls q0(true) on each child. measureChild keeps calling G() until the parent, cast to f_2, hands back a measurer from U0. It writes the two behaviours and two dimensions into fields a through d, calls b on the measurer, and copies e, f, h and g back onto the widget. measureChildren does the same for every non-h_2 child. It turns a MATCH_CONSTRAINT side into WRAP_CONTENT and skips a child only when both sides are MATCH_CONSTRAINT and neither l nor m is 1. It returns false when there is no parent or the parent gives no measurer. The override a(f_2) just calls invalidateChildren.

Each of these symbols has a clear counterpart in androidx.constraintlayout.core.widgets. e_2 is ConstraintWidget, j_2 is VirtualLayout, f_2 is ConstraintWidgetContainer, h_2 is Guideline, b_2 is ConstraintWidget.DimensionBehaviour, and a_2 and b_3 are BasicMeasure.Measure and Measurer. The fields and methods map the same way. x0 and w0 are mWidgetsCount and mWidgets, and N is mParent. l and m are mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. G is getParent, U0 is getMeasurer, s is getDimensionBehaviour, P and v are getWidth and getHeight, and q0 is setInVirtualLayout. E0, h0, g0 and b0 are setWidth, setHeight, setHasBaseline and setBaselineDistance. On Measure, a through d become horizontalBehavior, verticalBehavior, horizontalDimension and verticalDimension. e, f, g and h become measuredWidth, measuredHeight, measuredBaseline and measuredHasBaseline, and the measurer's b is measure. I'm doing a pure rename with the control flow left alone. A cleanup, such as factoring the shared write-measure-read-back sequence into one helper, would mix behaviour risk into a change meant to be mechanical.

The field mapping is where a rename can silently go wrong. In measureChild, h goes to setHasBaseline and g goes to setBaselineDistance. In measureChildren, only e, f and g are applied, so the baseline flag is not copied there. I keep that asymmetry as it is and reword the comment to name measuredHasBaseline instead of "field h". The skip-condition comment also needs new wording: "neither l nor m equals 1" becomes a statement about the default match constraint being 1, meaning wrap. The comments in invalidateChildren and the Guideline note need the same treatment so that no old letters remain in the prose.

The override matters most. a(f_2) has to become updateConstraints(ConstraintWidgetContainer). If I pick the wrong name, the method becomes an unrelated overload and invalidateChildren stops running when the container updates constraints. Keeping @Override means the compiler catches a mismatch. The casts from getParent() and mParent to ConstraintWidgetContainer carry over unchanged, as does the reliance on measureResult being one shared object that is read back before the next call.

This file does not change on its own. Other sources are moving to real names in the same sweep, for example the share dialog and alert builder calls, the retrofit callback, the Application base class and the NumbersStore package. Every import and call site in the project that still uses the short names probably needs the same pass, and the library dependency has to be present so that these imports resolve.

For tests, the first check is that the file compiles against the library. After that I want a few behaviour checks. measureChildren returns false with no parent, and also when the parent's measurer is null. Guideline children are never measured. A MATCH_CONSTRAINT side reaches the measurer as WRAP_CONTENT. A child with both sides MATCH_CONSTRAINT and both defaults other than 1 is skipped. measureChild sets the baseline flag and measureChildren does not. invalidateChildren marks only the non-null children within mWidgetsCount. A stub Measurer that records its inputs and returns fixed outputs would pin all of this down.